The lock-screen side has no way to present an ad's Q&A menu or to record what the user picks in it. The menu only exists in the ad record's internal bit-slot form. We want lock-screen code to read the question and the answer texts, see which answers are selected, and toggle answers through the lock-screen API, so that users can give feedback on content.

Today QandAMenu is only an InterAction. It holds the prompt and its targets in slots, and a bit-packed value holds the selection, which value(index, IAd.Set.read) tests bit by bit. The lock-screen layer should not know about slot indices or the Set enum. So I'll have QandAMenu implement the lock-screen's IQAMenu directly instead of writing a separate adapter. The Ad's getMenu can then return it as-is, and only when isValid() holds.

The key point is the mapping. Answer i of the interface is slot ANSWER_INDICES[i], not i. Slot QUESTION_INDEX (0) holds the question. The answer count is the smaller of getTargetSize() and ANSWER_INDICES.length, so a menu with extra targets never indexes past the table. Selection goes through value(slot, check/unCheck), which keeps the existing bit encoding. Reading the question text also calls question(IAd.Set.check), so the question is logged as seen whenever the UI shows it. That side effect is deliberate, and I'll document it.

A test should check the index-to-slot mapping, that the count is capped, that set followed by get round-trips per answer without disturbing the other answers, and that reading the question marks it as seen.